The PIN-code presenter factory for the second flow, which builds a PinCodePresenter, and its sibling factories are typed against unclear single-letter library types rather than the standard Dagger factory contract and `javax.inject.Provider`. As a result they do not plug cleanly into Dagger-generated components. Anyone reading or calling them also has to guess what those types mean. These factories should conform to Dagger's `Factory` and accept `javax.inject.Provider` inputs, so they can be wired and called like any other Dagger factory. Their construction behaviour and argument order must stay the same.

Today `StateScreenFactory` implements `e.b.c_2<PinCodePresenter>`. It holds eight providers, all typed as `h.a.a<...>`: a String title, the pin code mode, the error log interactor, the local data provider, the pincode initializer, the signature approval use case, the credentials interactor, and the RuntimeDataProvider. Its doc says it builds the presenter from seven values and then injects the runtime provider. That fits the eighth provider, `state`, being used for member injection. The constructor and the static `create` both take those eight `h.a.a` providers in that order and store them.

What these odd types stand for is unclear from the names. Nothing else expects them. A Dagger component hands out `javax.inject.Provider` instances and looks for `dagger.internal.Factory` implementations, so the current signatures are at odds with the rest of the wiring. The sibling factories have the same problem: `ScreenFactory`, `PincodeViewModelFactory` and `ConfirmAutomaticPaymentPresenter_Factory` are all being moved onto the standard types, and this class should match them.

My plan is to switch the implemented interface to `dagger.internal.Factory<PinCodePresenter>` and every field and parameter to `javax.inject.Provider<...>`, keeping each type argument as it is. I will use fully qualified names here, the same way `ScreenFactory` does. That keeps the edit inside the class body and avoids shadowing anything in the existing imports. I considered keeping the old types and adapting them at the call sites, but that would leave the unclear names in place and break consistency with the other factories.

I also considered renaming the misleading fields, such as `apiService` holding the error log interactor and `analytics` holding the local data provider. I am leaving that out so this stays a pure type migration. The doc comment that warns about those names therefore stays valid.

A few things still need a look. The `get()` body, and probably a static instance-building helper, call methods on each provider. I need to confirm the old type's accessor is called `get()` as well, or adjust those calls. Any leftover import of `e.b.c_2` or `h.a.a` in this file may become unused and should be dropped. Every caller of the constructor or `create` now has to pass `javax.inject.Provider` instances, which mainly means the component code that builds this factory. Argument order matters more than usual here: only `title` is a String, but the field names do not describe their contents, so callers must go by type and position.

A test should construct the factory through `create` with simple `javax.inject.Provider` lambdas returning distinct stubs. It should check that `get()` returns a PinCodePresenter built from the first seven values in declared order. It should also check that the runtime provider from `state` is the one injected afterwards. A compile-level assertion that the factory is assignable to `dagger.internal.Factory<PinCodePresenter>` would pin down the contract the component relies on.